The OkHttp-based HTTP client sends every non-blank request body as a UTF-8 string labelled "application/json". Binary bodies such as JPEG uploads get mangled and mislabelled. Bodies should go out byte-for-byte, with the caller's Content-Type header, and JSON only as the fallback.

Right now OkHttpClient builds the RequestBody from request.bodyAsString and always attaches "application/json; charset=utf-8". Pushing raw bytes through a string is probably lossy for data that isn't valid text, such as an image. The media type also ignores whatever Content-Type the caller put in request.headers. So a JPEG upload arrives mangled and labelled as JSON. I'll build the body from request.body converted with toByteArray, and take the media type from request.headers["Content-Type"], keeping the JSON type when that header is absent. I'm keeping the rule that a blank bodyAsString sends no body at all, along with the GET-to-POST rewrite. That means bodyAsString is still decoded once, just for the blank check. I'll update the comment to say that JSON is now only the fallback.

One edge case is a binary body that decodes to blank text: it would still be dropped. I'm accepting that for now. I also still need to check whether the Content-Type header gets sent separately as well as through the media type. A test should send a binary request carrying "image/jpeg" and check two things: that the captured body's contentType is image/jpeg, and that the bytes written out equal the original array exactly.